List adapters and item-click handlers across the app index into their row lists with a redundant (int) cast on a position that is already an int. This adds noise to code that is already hard to read. The indexing should be written plainly, with behaviour left unchanged, and the same cleanup should apply everywhere the pattern occurs.

In this adapter's row-binding code, `_position` is used as an int index into `mpl`. Every access is written as `mpl.get((int)_position)`, in both the `containsKey` checks and the `get(...).toString()` calls inside the try blocks. The cast does nothing at runtime. It probably got copied from some template and then repeated in each block. Leaving it in invites the reader to wonder whether `_position` is really a long or double somewhere, and it makes lines that are already long even harder to scan.

I'll drop the cast at each call site and leave the surrounding logic alone: the key checks, the decryption try/catch, and the background setup. The other adapters and click listeners use the same idiom on `mpl` and `listMap`, so they get the same treatment to keep things consistent. I need to check that each `_position` or `position` really is declared as an int in its scope. If any of them is a long, removing the cast would stop it compiling rather than quietly change behaviour. Since nothing changes at runtime, a clean build plus a quick scroll and tap through the affected lists is enough to confirm it.